SmartStatusListenerManager.notifyAll can fail when another thread registers or removes a listener while a notification is being sent. It can throw ConcurrentModificationException or deliver events inconsistently. Notifying listeners and pruning the ones that fail should run without interference from concurrent changes to the listener map, so that every event reaches a consistent set of listeners.

Right now notifyAll walks listenersMap.entrySet() with an explicit iterator. It calls consumeSmartEvent on each listener, and when a call throws, it drops that listener through iterator.remove(). That handles removal within the loop itself. It does nothing about other threads that add or remove listeners at the same moment. If listenersMap is a Collections.synchronizedMap wrapper, which is probably the case, its Javadoc says iteration over its views must be done while holding the map's monitor by hand. Without that, a concurrent put or remove can break the loop.

I'll wrap the whole iteration, including the remove-on-failure, in synchronized (listenersMap). I'm locking on the map itself and not on a separate lock object, because the synchronized wrapper's own methods lock on that same monitor, so the add and remove paths are excluded with no other edits. I still need to check how listenersMap is built, in case it is a plain HashMap. A downside: listener callbacks, which may be remote calls, now run while the lock is held, so slow listeners hold up registration. A test should register and unregister listeners from other threads during notifyAll and assert that no exception is thrown and failing listeners are still removed.